In search results, unit rows show up blank. The view has fields for the unit's name, address and logo, but nothing ever fills them, and tapping the card does nothing. A unit found by search should show its localized name, its address and its logo image, and a tap should open that unit's page, the same way units open elsewhere in the app.

Right now UnitItemView only inflates its layout and looks up its views: the name and address text views, the circular image, the layout, the card and a clickable layer. It has no way to take a result, so the adapter cannot populate it. CategoryItemView and CourseItemView are each getting a bind method, so I'll give UnitItemView one too. It takes a UnitSearchResult and the FragmentManager the adapter already holds. For the name I use localizeOrDefault with an empty default, so a missing translation falls back to empty text and not null. The logo goes through Coil's load on the model's imageUrl().

For the tap I reuse FragmentNavigation.addFragmentWithDefaults with a UnitFragment whose arguments carry "UNIT_ID", which is the key OptionClickListener uses. I attach the listener to cardView and not to clickableLayer. That needs a look, because the layer could sit on top and swallow touches. OptionClickListener skips blank ids, but I don't guard here; whether a blank id can reach this view still needs checking. The adapter's unit holder has to call bind. A test should check that the name, address and image are set, and that a tap adds a UnitFragment carrying the right UNIT_ID.